Two problems in the product flow adapter. First, the plus button lets a line whose quantity already equals the maximum allowed quantity (AmountUtils.maxQty) go one above it. The limit should be a true ceiling: at the maximum, tapping plus should do nothing. Second, when a product has no buy price, refreshing the flow-in row fails on the subtotal multiplication instead of showing a value. In both places where the row refreshes its subtotal, a missing buy price should show "--". When a buy price is present, the subtotal should stay quantity × buy price.

In the increment branch (type == 1), the guard compares qty with AmountUtils.maxQty using `<= 0`, then adds BigDecimal.ONE and stores the result on the product from RamStatic.sdkClientContext.funProducts. So a quantity already at maxQty passes the check and ends at maxQty + 1. The comment above it even says an equal quantity "still gains one", so the overshoot is spelled out. The fix is to require strictly less than: qty.compareTo(AmountUtils.maxQty) < 0. A value below the max can still reach it exactly. A value at the max stays put. I'll rewrite the comment so it no longer describes the old behaviour. I leave the decrement path and any other boundary handling alone; they probably need a separate look.

For the subtotal, ViewHolder2 computes p.getQty().multiply(sdkProduct.getBuyPrice()) in two places. The first is the early-return branch where the supplier range has a non-null lastBuyPrice. The second is the fall-through after the last-price label is set or cleared. In both, a null buy price is passed straight into multiply, which probably throws a NullPointerException and breaks the row's refresh. Both spots need the same guard: if getBuyPrice() is null, set "--", otherwise format the product as before. Checking lastBuyPrice is not enough. It is a different field, and the subtotal never uses it. I'm not guarding p.getQty() here because it is not part of this problem. The branch that masks prices with "**" is left unchanged.

Tests should cover these cases. At exactly maxQty, an increment leaves the quantity unchanged. At maxQty − 1, it reaches maxQty. With a null buy price, the subtotal shows "--" both when a supplier range has a last buy price and when it doesn't. With a buy price, the formatted product is unchanged, for example 3 × 2.50 giving 7.50.